The calendar filter view and the services around it use the event bus and the string helpers through short, meaningless names such as `c.a().a(...)`, `c.a().b(...)` and `org.apache.a.b.b.a(...)`. A reader cannot tell a registration from an unregistration or a post, or what the string check does. The calls should be written in the libraries' own readable names so the code can be reviewed and maintained. Behaviour must not change: the same events reach the same subscribers, and drags are still accepted only for the "drag recipe" label.

Today `register()` calls `c.a().a(this, SomeEvent.class)` twice for this view and twice for `dayAdapter`. `unregister()` calls `c.a().a(...)` once for each, with no class argument. So the same method name means both subscribe and unsubscribe, told apart only by the argument count. Elsewhere `c.a().b(...)` is used to post. In the drag listener, `org.apache.a.b.b.a(label, "drag recipe")` decides whether a drag is eligible. From the name alone it is unclear that this is a null-safe string equality check.

My plan is to map each call to the readable API of the same libraries. `c.a()` becomes `EventBus.getDefault()`. The two-argument form becomes `register(subscriber, eventClass)`, the one-argument form becomes `unregister(subscriber)`, and `b(...)` becomes `post(...)`. The string check becomes `StringUtils.equals`. I keep the per-class registration overload rather than switching to a plain `register(this)`, because the existing comments rely on each object subscribing only to specific events. The view takes RecipeSaved and RecipeSelected; the adapter takes Idle and Ready. A one-argument unregister still has to drop every registration, as the comment notes for this view and for `dayAdapter`.

The same renaming has to happen in the other services and views that post or subscribe. That includes the recipe service, the meal plan service, the menu calendar list and the search filter, so every caller uses one API. I also need to check each file's imports.

A test should confirm that after `register()` a posted RecipeSavedEvent reaches the view and an IdleEvent reaches the adapter. After `unregister()`, neither should get anything. It should also confirm that the drag start returns true only for the "drag recipe" label.